Connecting to the TSC printer freezes the app's UI for up to several seconds, because the connection and its state wait happen on the UI thread. Printed labels also come out wrong. Long text that wraps into rows (60 characters, for example) is counted as fewer rows than the printer actually produces. The first row starts below the top edge, and the last row can fall outside the label. I want connecting to leave the UI responsive and status and print callbacks to stay reliable. I also want every printed row to fit on the label, starting at the top.

Right now `connect`, including the wait of up to five seconds inside `getState`, is posted with `runOnUiThread`, so the activity is blocked while we wait for the printer. The obvious fix is to move that Runnable onto `cordova.getThreadPool()`. Once it runs there, `callBack` and `printTextCallBack` are touched from more than one thread. The thread pool reports status through `setState`, and `execute` keeps storing new callbacks through `setCallBack` and `setPrintTextCallBack`. Nothing orders those writes and reads today.

I'll make the two setters, `setState` and `printTextFinished` synchronized on the plugin instance. Their bodies are short and they are the only places that read or clear the callbacks, so a single monitor is enough. A more elaborate scheme, such as posting results back to the UI thread, would bring back the very thread hop I want to remove. The existing comment says `setState(NOT_CONNECTED)` also clears `printTextCallBack` so that only one of the two answers a print. With real concurrency, `printTextFinished` can then run after that clear and dereference null. Under the lock I'll have it answer only when the callback is still set and clear it afterwards. The Javadoc wording needs to change to match, since the method no longer requires the callback.

For the row count in `printText`, the estimate divides the length by 30, but the print loop splits off 29 characters while more than 30 remain. The count that loop really produces is ceil((len − 1) / 29). At 60 characters the old estimate gives exactly 2, so ceil adds only one extra row, while the loop prints 29, 29 and 2. I checked the boundaries with the new formula. At 30 it gives 1, which is not above 1, matching one row. At 31 it gives about 1.03, so one extra row for 29 plus 2. At 59 it gives exactly 2, so one extra row for 29 plus 30. At 70 it gives about 2.38, so two extra rows. An empty string goes negative and never passes the `aux > 1` test, so it is harmless. I'm assuming the body of that `if` adds ceil(aux) − 1 to `aditionalLines`. I should confirm that before relying on it, and update the comment and the debug log, which still prints `len / 30`.

The vertical offset comes from `k`. It starts at 0 and is incremented before use, so the first row sits at index 1, y = 25. Starting it at −1 puts the first entry at index 0, the top edge. It also keeps the last row inside the label's height, which is presumably sized from the total row count. I need to check that nothing else reads `k` between the two loops and expects the old starting value.

Tests should pin the row count for lengths 30, 31, 59, 60 and 70 against the actual output of the split loop. They should check that the first entry gets y = 0. They should also check that a `printTextFinished` arriving after a `NOT_CONNECTED` state neither throws nor calls a callback twice.